The LoganSquare mapper for OpPushItem, and several sibling mappers in the model packages, are written against parser and generator types from com.a.a.a, with names like g, j and d_2 and one-letter methods such as a(), b(), c() and m(). Nobody can tell what a call does without tracing it, and the signatures probably do not line up with what JsonMapper expects. I want these mappers written against the standard Jackson streaming API, so they read clearly and build against LoganSquare. Parsing and serialization results must stay exactly the same as today.

OpPushItem's mapper currently takes a parser of type g and a generator of type d_2, and compares tokens against j.START_OBJECT and j.END_OBJECT. The parse loop reads oddly but its shape is clear. If the current token is null it advances. If the token is not a start-object it skips children and returns null. Otherwise it loops until end-object. Each pass reads the field name, advances to the value, hands off to parseField, and then skips children. parseField reads strings with a((String) null), ints with m() and the create_time long with n(). serialize always writes id, create_time and type, and writes the four string fields only when they are non-null.

The trouble is the types, not the logic. Where those one-letter names come from is unclear. JsonMapper from com.bluelinelabs.logansquare is probably declared with Jackson's JsonParser and JsonGenerator, so these methods probably do not match its abstract signatures, and readers have to guess what each call means. Each call has a direct Jackson equivalent, judging by how it is used. c() is getCurrentToken, and a() with no argument is nextToken. b() is skipChildren and d() is getCurrentName. a(null) is getValueAsString(null), m() is getValueAsInt and n() is getValueAsLong. On the generator, c() and d() are writeStartObject and writeEndObject, and the two-argument a() splits into writeStringField or writeNumberField depending on the value type.

One alternative is a thin adapter that keeps the old names and forwards to Jackson. That would leave the mappers just as opaque and add a layer for no gain. Another is to rewrite the mappers in a different style, for example tree-model parsing. That would put behaviour at risk for no reason. A one-for-one substitution keeps the control flow identical, so the only thing to check is that each mapping is right. When the value is a number, getValueAsString(null) returns its text, and it returns null only for null, object and array values. getValueAsInt and getValueAsLong coerce to 0 when they cannot read a number. That matches the documented defaults of 0 for id, type and create_time and null for strings.

There are several edge cases to keep. Input that is not an object still yields null, not an empty OpPushItem. If a known key carries a nested object or array, skipChildren after parseField still consumes it, so the loop stays aligned. Unknown keys still fall through parseField and get skipped. A field set to 0 is still written, and a null string is still left out. The create_time field has to go through getValueAsLong and writeNumberField with the long from getTime, or it could be truncated.

The same translation is needed in the ThirdPartyAppInfo, OpPushItem.ItemCount and YoutubeThumbnail mappers, which use the identical pattern. Other mappers that import com.a.a.a probably need it too, so I will search the project for any remaining users of those types. After that, anything that still depends on them, including build configuration, needs a look to see whether it can go.

A test for OpPushItem should parse a full object and assert every setter value, including a create_time too large for an int. It should parse an object with keys missing and check for 0 and null. Top-level non-object input should return null. An unknown key holding a nested object should be skipped without breaking the fields after it. Serialization should write the zero-valued id, type and create_time while leaving out null strings, and a round trip should reproduce an equal instance.